The session-close callback in the camera code implements an internal callback interface with opaque method names `a` and `b`. It should plug into the standard Guava future-callback contract so ordinary future utilities can drive it and readers can tell which path is success and which is failure.

Right now `CameraCloseCallback` implements `e0.c_2`, whose purpose is unclear from its name. Its two methods, `a(Object)` and `b(Throwable)`, are a success handler and a failure handler. `a` casts the result to `Void`, removes `session` from `camera.releasingSessions`, and then branches on the camera state. `b` does nothing, so the device stays open when a release fails. The bodies are already correct. The problem is the contract they are tied to. I'll implement Guava's `FutureCallback` instead, renaming `a` to `onSuccess` and `b` to `onFailure` and keeping both bodies exactly as they are.

I'm choosing the Guava interface over a better-named internal one because it is the contract the standard future helpers expect. Callers that attach this callback through the old interface need updating too, probably to `Futures.addCallback` with an executor, and I still need to check whether `e0.c_2` has other implementers. A test should check two things. Completing the release future successfully should remove the session from `releasingSessions` and trigger the state-dependent close. A failed future should leave the session set and camera state untouched.